The private baseline-removal wrapper in SignalProcessorHolder is named with a misspelling ("deletBastline"), which makes the class harder to read and search. Give it a correctly spelled, descriptive name, and keep the release() comment that refers to it consistent, without changing behaviour.

The holder has a private method deletBastline(int ecgIn, int[] o_param) that just forwards to processor.deletBastline with processor.nativePointer. Its name is a garbled "delete baseline", and the comment in release() repeats the misspelling when it explains that setSampleRate and this method throw NullPointerException once processor is null. I am renaming only the holder's private wrapper to removeBaseline. The call into processor.deletBastline stays as it is, because that name belongs to the processor's interface and probably has to match a native symbol, so renaming it would be riskier and reaches beyond this file.

Since the wrapper is private, its only callers are inside this class. The class has no such call sites, so none need updating. The release() comment should name removeBaseline so that it matches. Behaviour does not change. Compiling the class is the main check. An existing test that calls release() and then expects a NullPointerException from baseline removal should still pass as it is.